The category screens are being rebuilt as Kotlin classes: a categories activity hosting a list fragment with drag-to-reorder rows, plus the task filter's category chooser. They need a few things from the category repository that it does not yet provide: an observable list of all categories in sort order, the categories currently selected in the task filter, and usage updates that still work when no context is at hand.

The repository already has getAllCategories() returning a Flow of domain Category lists, and getAllCategoriesList() as a suspend list. The chooser and list code probably read a property rather than call a function, so I add an allCategories property whose getter just delegates to getAllCategories(). A Kotlin property would compile to a JVM getter named getAllCategories, which clashes with the existing function. I pin the getter's name with @get:JvmName("allCategoriesFlow") and do not rename the existing function, which other callers may use. For the filter I add getCategoriesFilteredList(), which filters getAllCategoriesList() on selectedBoolean and so keeps sort order. Its return type is nullable for callers that expect that, even though it never returns null.

The usage method with the category, taskRepository and masterTaskRepository parameters, and updateCategoryUsage, both take a Context that the docs say is used for the premium check. Some new callers may have no context, so I make the parameter nullable. That means each use of context inside those bodies needs a look to choose the behaviour on null, probably treating it as not premium. The existing guards stay: ids of zero or below return early. Tests should check that the filtered list holds only selected categories in sort order, and that updateCategoryUsage with a null context neither crashes nor misses the update.